The task runner still builds its award list, tutorial award and statistics store from the old game-data award book and its separate award, statistic and identifier types. Achievements are now meant to be defined once in the platform configuration and used through the app's own achievement types. Until this class follows, two sources of award definitions stay alive and can drift apart. Switch it over without changing the order of awards, their texts, images or Google achievement ids. The platform check that gates discovery logging should also read the platform value the app now exposes.

Right now the loading code takes every award id from constants on gamedata.AwardBook. Statistic ids go to Award.statistic with awards.AwardKind.WORTH, achievement ids go to Award.achievement, and the tutorial award and both statistics-store references are typed with the old awards and stats types. The uniqueness check near the end holds each id in an identifiers.Identifier. Discovery logging switches on the ordinal of an environment.OsType read from ConfigReport.getApp().environment(). Only ordinals 2 to 7 log anything.

The award definitions now belong to platformconfig.AchievementIds, and the factory methods and kinds live in app.achievements. So I am repointing each reference instead of putting a shim over AwardBook. A forwarding layer would keep the two definition sources I want to get rid of. Each statistic becomes Award.of with AwardLimit.WORTH. Each achievement becomes Award.createWithImage with the same title, description and image file. The tutorial award becomes AchievementIds.localTutorial, which is the same key the tutorialCompleted entry uses, so the tutorial flow and the award list agree. The statistics store becomes AchievementIds.sessionStore. Its declared type is app.codec7.ModeLabelProvider, which is an unclear name, so I'll check that the code consuming statStore and statStore2 really expects that type and not only something that happens to compile.

The references to platform.Services.registry need care. This method also uses a variable named platform (for completedTasks and activeTask). A fully qualified platform.Services inside that scope probably resolves against the variable and not the package. Importing platform.Services and writing Services.registry avoids that everywhere, including the toast handlers in the follow-up cases and the shop registry lookup. I'm doing it for the whole file so the style stays consistent.

On edge cases, the comment says insertion order defines allAwards: the six statistics first, then the achievements. I'm keeping every add in the same sequence and every Google cache entry, ACHIEVEMENT_ID_01 through ACHIEVEMENT_ID_15, on the award it had before. The uniqueness loop now compares AwardKey values with equals. If AwardKey doesn't override equals, two different keys would never collide and the check would silently stop working, so that needs a look. The discovery switch now uses getSensorManager().platform.ordinal(). The cases 2 to 7 are tied to ordinal positions, so I need to confirm the new platform enum orders its constants the same way as OsType for the platforms that log. Otherwise discovery logging quietly moves to different platforms.

Other code will need to change too. Anything else that still reads gamedata.AwardBook constants, its STATS field, or the awards and identifiers types has to move to the same definitions before the old book can go. AchievementIds also has to be constructible with no arguments, since an instance is created as awardBook here. The tutorial set and the achievement service should probably be checked to make sure they look awards up by AwardKey and not the old identifier.

A test should build the award list and pin down the exact id order, with six statistics followed by fifteen achievements. It should check each title, image name and Google cache id, and that every id is distinct under AwardKey equality. It should also check that the tutorial award is the same key as the tutorialCompleted entry. One more check should show that discovery logging runs for the platforms whose ordinals are 2 to 7 and is skipped for the rest, using the sensor manager's platform value.